The vertical drag layout has two problems. First, a slow finger drag is often never recognised: every move is measured against the previous event, so small steps never add up to the touch slop. Second, the check for whether a touch falls inside the designated drag target only works when the layout sits at the window's top-left corner. Anywhere else, touches get misclassified. Slow drags should start reliably, and the hit test should be correct wherever the layout is placed.

In the move branch of onInterceptTouchEvent, I compute diffX and diffY against lastTouchX and lastTouchY. Then I overwrite those with the current position right away, whether or not the drag is intercepted. Each comparison therefore sees only the delta since the previous event. A slow gesture produces many small deltas, each below mTouchSlop, so shouldMove stays false and the drag never starts. The fix is to leave the last position at the ACTION_DOWN point until a move is intercepted. Until then the distance builds up across events. Once shouldMove is true, I update lastTouchX and lastTouchY to the current point. Later deltas then start from where dragging began, not from the down point, which avoids a jump. One thing still needs a look: whether the ACTION_DOWN handling and the onTouchEvent move path set and use these fields in a consistent way.

The second problem is in isTouchInView. It takes the target's bounds from getLocationInWindow but compares them with ev.getX() and ev.getY(), which are local to this layout. Two fixes are possible. I could convert the target's location into local coordinates, or I could shift the event by this layout's own window offset. Shifting the event keeps the existing Rect construction as it is. I'll also update the Javadoc, which currently describes the origin limitation.

Tests should check three things. A sequence of moves, each below the slop but together above it, should be intercepted. A single move above the slop should still be intercepted. And with the layout offset inside its window, a touch over the target should be reported as inside, while a touch outside the target's real window bounds should not.